The servo-system type and feature flags are read from the app manifest as bit masks, but the adjustment screen tests them with bare numbers such as 1, 2, 4, 8 and 0x10. The same is done where the masks are built and in the servo code. A reader cannot tell which servo or feature a check refers to without finding the parsing code, and a typo in one number would silently show or hide the wrong controls. Every check should name the servo or feature it means, and each bit should keep exactly the value it has today.

Right now the adjustment fragment decides several things from raw bit tests on GlobalData.esyServoSystemType. It uses the ext PLC layout when bit 1 is set and the no-PLC layout otherwise. It hides the major, decelerator, stick-sender and accelerator speed rows when bits 8, 0x10, 2 and 4 are clear. It picks the source of the reported speed from bit 1. It also calls GlobalData.isFeatureAvailable with 4, 8 and 1 to hide the cellulose-acetate factor, the stick-start controls and the whole ARD group. These numbers only mean something once you read the manifest parsing, where "plc", "stick_sender", "acc", "major" and "dec" map to 0x01 through 0x10, and "hide_ard", "hide_high_n_low_value", "fix_work_mode_capsule" and "simple_reject" map to 0x01 through 0x08.

The problem is readability and drift, not behaviour. The same magic values appear in the parser, in this fragment and in the no-PLC servo driver's status polling and writeSettings. The existing comment about which visibility bit writes which servo address shows how easy these are to confuse: bit 8 goes with write 1, and bit 0x10 goes with write 3. A single wrong literal would compile and quietly show or hide the wrong box.

I'll give each bit a named constant in GlobalConst, next to the product IDs that are already compared here. The servo bits are PLC, stick sender, acc, major and dec, plus a "none" value for when the metadata is absent. The feature bits are hide ARD, hide high/low value, fixed capsule work mode and simple reject. Then I'll use those names in every place that sets or tests them. I considered an enum with an EnumSet, but esyServoSystemType and esyFeature are plain ints built with |= and tested with &, and they are shared across MainActivity, the servo classes and this fragment. Changing the type would ripple much further than needed. Keeping int constants leaves every expression's shape the same. Local constants inside the fragment would not help either, because the parser and EsyServoSystemNoPlc need the same names.

The key constraint is that every constant keeps the exact value of the literal it replaces, so that bit 0x10 stays the decelerator and feature 4 stays the fixed capsule mode. The constants must also be int-typed, so that isFeatureAvailable and the & tests keep working without casts. The inverted feature logic stays: a control is GONE when the feature is available. The ext/int product branching around the layout inflate is not touched. The explanatory comments still cite raw numbers like "bit 8" and "features 8 and 1". They remain correct because the values don't change, though they could later be reworded to use the names.

Other files need the same treatment so the names are used consistently. The manifest parsing in MainActivity should set the bits through the constants and use the "none" value in its else branch. The no-PLC servo driver's status reads and writeSettings should test the same constants. While I'm in these areas, some neighbouring literals are worth naming too: a MessageBox mode and result code, an alert id, the Modbus function code, and the work-mode comparisons in the history detail fragment. Any remaining users of these masks elsewhere in the project probably need a look as well.

A test should pin down that each constant equals its previous literal, so 1, 2, 4, 8 and 0x10 for servos and 1, 2, 4 and 8 for features. It should also check that parsing a metadata string like "plc|dec" yields the same mask as before. For the fragment, a given servo type should still select the same layout and hide the same speed rows, and each feature should still hide the same controls.